Across the phone UI tests, every opening of the options menu takes two steps: press the "Menu" command, then select an entry. This repetition clutters many tests and spreads knowledge of how the menu is opened. Tests should open the menu and choose an entry in one step.

Today each test that reaches a menu entry calls Phone.command("Menu") and then Phone.select with the entry label, as in PrivateChatTest for "Chat" and "Close Chat". The same pair recurs in the SMS, mail, call, invite and chat-tab tests. If the way the menu opens ever changes, every one of these places has to be edited. I want a single Phone.menu(label) helper that presses "Menu" and then picks the labelled entry. The one case that does not fit is ActivationRuleTest. There, "Back" returns to a menu that is already open, so no "Menu" press should happen. For that case I'll give the selection step its own name, pick, rather than keep select beside the new helper.

The helper should do exactly what the two calls do now, with nothing extra. The existing waitScreen calls after it stay in the tests, since some flows, like Send SMS, go straight to typing without a wait. Phone.select probably has other callers in files I haven't updated, so I need to search for them before renaming it. The tests themselves are the check: every migrated test should still reach the same screens and pass the same assertions.